The MultiSelectState defaulting constructor builds its fallback empty list and empty map through unclear helpers, `sz0.o()` and `kotlin.collections.a.h()`. Their meaning isn't obvious from reading. The defaults should instead come from the standard, readable Kotlin collection calls, matching how neighbouring classes are being tidied.

The synthetic constructor that takes a bitmask and a DefaultConstructorMarker fills in values when the bits are set. Bit 1 gives `sz0.o()` for the list and bit 2 gives `kotlin.collections.a.h()` for the map. Their names are unclear, though they act as an empty list and an empty map. Elsewhere the same pattern is being cleaned up: `kotlin.collections.a.h()` becomes `MapsKt.emptyMap()`, and `ListsKt.listOf` becomes `CollectionsKt.listOf`. So the natural fix here is `CollectionsKt.emptyList()` plus an import, and `kotlin.collections.MapsKt.emptyMap()`.

Behavior must stay identical. The remaining defaults stay as they are: false and false for the next two flags, true for the check-box flag, and `wje.a(0, Integer.MAX_VALUE)` for the range. `wje.a` is equally unclear, but it's out of scope for now. I should check whether `sz0` is still referenced elsewhere in this file before leaving any import behind. A test should build the state with mask 3 and assert that the data list and selected-items map are empty, and that `isAllSelectedNow` still reports false for an empty list.